Two small methods in the JNI helper class carry needless scaffolding. getVersionName builds the version name through throwaway locals and an import used nowhere else. getSHA256 declares its BigInteger before the try block and initialises it to null, though it is only used inside. Tidy both so they read more directly, keeping behaviour exactly as it is.

getVersionName fetches the package name, asks the PackageManager for the PackageInfo, then reads versionName, storing each step in its own local. The PackageInfo local is the only reason the PackageInfo import exists, so folding the call chain into one assignment lets that import go. The catch for PackageManager.NameNotFoundException stays, so a lookup failure still returns the empty string. One edge worth noting is that versionName on PackageInfo can be null, and the current code already returns that as is. I am not adding a null guard, since the aim is to keep behaviour unchanged.

In getSHA256, hash is declared outside the try and set to null, but it is read only inside the try, right before the formatted return. Declaring it where it is assigned narrows its scope and drops the pointless null. The signum-1 constructor and the %064x padding stay as they are. A test should check getSHA256 output against a known digest, especially one whose first byte is zero, and that getVersionName still returns the manifest version.